In the current-weather provider settings screen, the app sometimes treats an unchanged choice as a change. Tapping the provider that is already selected, or moving between an unset provider and the default one, can save settings again when the screen closes. It can also trigger the forecast prompt on back navigation. The screen should react only when the user actually picks a different provider. The forecast provider screen has the same problem and needs the same fix.

Right now onStop and hasPendingChanges in CurrentWeatherFragment compare initialProviderId and selectedProviderId with !=. That is a reference comparison. Once a click assigns a new string object, the two ids count as different even when they name the same provider. As a result, onStop calls onGlobalProviderSelected with "current" and applyChanges for nothing, and hasPendingChanges may show the forecast dialog and block going back. Separately, the check-mark logic calls item.providerId.equals(selectedProviderId). That treats null and "" as different, and it would throw if item.providerId were null. I'm deciding that null and the empty id both mean the default provider.

I'll write one small private static helper, sameProvider, that maps null to "" and compares with equals, and use it in all three places so they agree. Using plain equals alone isn't enough, because it doesn't cover null. ForecastProviderFragment's onStop has the same reference comparison and gets the same null-to-empty value comparison inline. A test should check four cases. Reselecting the same provider through a distinct string instance must not call onGlobalProviderSelected. Switching between null and "" must be a no-op. A real switch still saves and can still offer the forecast dialog. A null-or-empty item id is checked when the default provider is selected.